Parts of the validation classes are hard to read. Parameters carry placeholder names like `paramString` and `p1`, and some cached class fields share their name with the class they belong to. Anyone maintaining `ValidationSubReport` has to work out from context that a parameter is a lowercase method name, a wrapped typeable object or a serialization stream. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same, including method lookup, construction and serialization.

In `ValidationSubReport`, the nested type-info helper has `createMethodData(String paramString)`. It compares that string against a fixed set of lowercase keys, such as "applyerrorfilter", "getallerrorcount" and "isemptyreport". For each match it returns a one-element `MethodData` array describing the corresponding method. The constructor takes `ITypeable p1` and hands it straight to `super`. The private `writeObject(ObjectOutputStream p1)` calls `defaultWriteObject` on it and then passes it to `FormatterServices.EndSerializationEvent`, along with the lazily loaded `cachedClass`. None of this logic is wrong. The names simply say nothing. `paramString` hides that the value is a method name, and `p1` appears twice in the file with two unrelated types.

So this is a naming problem, not a behavioural one. I will rename `paramString` to `methodName`, the constructor's `p1` to `typeable`, and the `writeObject` parameter to `stream`. Every use inside each body changes with it. Sibling classes in the same package are getting the same treatment. `RAValidator` and `ResourceInfo` use a static `Class` field named after the class itself, and `VAValidator`, `OtherValidator`, `ValidatorState` and `BMValidatorDispatcher` call theirs `compile_builder`. Those become `thisClass`. `RAValidator` also has a local variable that repeats its method's name, `sGetValidationReportCaption`, which becomes `sCaption`. Here the cache field is already called `cachedClass`, which reads fine, so I leave it alone. Parameter names are the only thing to fix in this file.

The string-comparison chain in `createMethodData` also invites a rewrite, for example as a switch on the string or a lookup table. I am deliberately not doing that now. The order of checks, the `MethodData` arguments and the string literals should stay byte-for-byte identical. That way the only thing a reviewer has to confirm is that every occurrence of the old name became the new one. Restructuring can come later as its own change, where behavioural differences would be visible on their own.

There are a few edge cases to check. Java serialization finds `writeObject` by its exact signature, private, void, taking one `ObjectOutputStream`. Parameter names are not part of that, so renaming `p1` to `stream` cannot stop the method being called. I do need to make sure `stream` does not shadow a field the body relies on. The body only touches the parameter, `this`, and the static `cachedClass`, so that holds. Likewise, `methodName` and `typeable` must not collide with fields used in their bodies. `createMethodData` only reads the parameter and calls `this.createParameterInfo` and `TypeInfo.CreateMethodData`. The constructor only forwards to `super`.

I also need to catch every occurrence in each body. A missed `p1` inside `writeObject` would simply fail to compile. A missed `paramString` in one of the `if` branches would fail the same way, so the compiler covers any leftover references. Method overrides are unaffected, because overriding matches on types, not parameter names. Callers pass arguments by position, so nothing outside this file needs to change because of these renames.

A test should pin down that behaviour is unchanged. Each lowercase key passed to `createMethodData` should still produce a `MethodData` with the same name and the same trailing index, for example 8 for ApplyErrorFilter and 9 for IsEmptyReport. Constructing from an `ITypeable` should still reach the superclass. Serializing a `ValidationSubReport` should still run `writeObject` and the end-of-serialization event. A plain serialization round trip, plus a check over the method-data keys, is probably enough.